Central reader operations start before the user has answered the location permission request. If the permission is denied, the operation may already have touched the reader. The operation should run only after permission is granted, and a denial should still fail the stream with a permission error.

Today createObservable in CentralReaderOperationPresenter subscribes to getCentralReaderOperationObservable first. It then uses concatWith to append the permission Single from locationPermissionGrantedSingle. So the central work runs before we know the answer, and the permission result is awaited only after that work completes. If the operation errors, the permission result is never awaited at all. A granted value is also pushed downstream as an item cast to S, which is wrong for a stream of S. Using delaySubscription with the same mapped Single fixes the ordering. A denial throws PermissionDeniedException before the operation is subscribed, and onError still turns that into displayPermissionError. A grant only triggers the subscription and emits nothing.

I'll update the doc comment and the inline comments to match the new order. The test helper CommercialGraph is becoming public, probably so presenter tests in another package can use it. A test should confirm three things. A denied permission errors with PermissionDeniedException and never starts the operation. A granted permission emits only the operation's states. Nothing reaches the reader before the Single resolves.